In XBaseAdapter, the list item that shows a name followed by comment or reply text can crash while binding. This happens when the colored name runs longer than the truncated first chunk of the string. The item should render without crashing, with the name still colored as far as the text allows.

The code splits `str` at `sum + 1` into `str1` and `str2` and builds a SpannableStringBuilder from `str1` only. It then colors the range from 0 to `name.length()`. `str1` holds just `sum + 1` characters, so when `name.length()` is larger than that, setSpan gets an end past the builder's length and throws an IndexOutOfBoundsException. The case where the name is longer than the cut point was never guarded. The second span is already protected by its `name.length() + 2 < sum + 1` check.

The fix is to clamp the end of the first span to `Math.min(name.length(), sum + 1)`, which matches the builder's length. I also skip the span entirely when that value is 0, because an empty span adds nothing. I could have rejected or truncated `name` earlier, but clamping keeps the coloring for every name that fits and changes nothing for normal cases. A test should bind an item whose name length is at least `sum + 1`, one with an empty name, and one with a normal short name, then check that none of them throw and the colored range is correct.